The phrase model's accessors are named after things the data does not hold, which makes the list screen hard to read and easy to break. The "level" is really the favorite flag, "createdAt" is the row id, "reviewedAt" is the category id, "meaning" is the Japanese text, and the Chinese and English titles actually carry the Vietnamese and Chinese columns. Everything should be named after what it stores, with no change in behaviour.

Right now the adapter fills the japanese TextView from getMeaning(), which the DAO fills from the japanese column. It decides the like state from getLevel() == 1, and it writes back through setLevel(1) or setLevel(0) before calling repository.updateFavorite. The comments have to explain that "level 1 marks a favorite", which shows the names are working against the reader. PhraseDao.cursorToPhrase uses the same mismatched naming. It puts _id into createdAt, category_id into reviewedAt, and the vietnamese and chinese columns into titleZh and titleEn. updateFavorite then matches rows on getCreatedAt(). I could keep the old names and add comments, but that only keeps the confusion going. Renaming the fields and accessors in Lesson after their columns fixes it at the source.

This has to stay a pure rename. The adapter keeps the same flow: set the flag, save it, and only then remove the row and refresh when removeOnUnlike is on. The like check still compares against exactly 1, so a stored -1 still shows as not liked. The localized title mapping keeps language 1 and 2 pointing at the same columns as before, now under honest names. The unused status hook gets a matching name too. The call sites in PhraseDao, in its tests and in the comments need the same renames, and any other users of Lesson probably need a look. The tests should pin down that id and categoryId come from _id and category_id, that the favorite flag round-trips through updateFavorite for the matching id, and that an unknown id changes nothing.